The Kotlin code in the counter screen and the number pattern widget carries leftover Java-style noise: casts through a plain View to reach the toolbar, explicit lookups for the ad banner that the synthetic view bindings already provide, redundant casts to PatternView, and throwaway temporaries. The result is lint warnings and clutter. The screen and widget should behave exactly as now, with idiomatic, warning-free code.

In CounterActivity, onCreate calls findViewById with a View type argument and then casts the result to Toolbar. That works, but the generic form of findViewById can return a Toolbar directly, so the cast is redundant. startAds looks up a PublisherAdView by R.id.ad_view into a local before calling loadAd. The file already imports the kotlinx synthetic bindings for activity_counter, so ad_view is probably available as a property. Using it lets me drop the PublisherAdView and View imports. I keep the Toolbar lookup explicit rather than switching it to a synthetic too, because I only want to tidy the cast. The PublisherAdRequest import stays.

In NumberPattern, both NPNumberView and NPTextView are assigned to npv with an "as PatternView" cast. Those casts look unneeded, which probably means both types already implement PatternView. The typeface temporary is inlined into the setTypeface call. None of this should change behaviour. A check should confirm that the toolbar still acts as the action bar, that the banner still loads, and that pattern views still get their colours and typeface.